The UI toolkit's class names mislead readers. The generic styled panel is called `ImageButton`, and the clickable button is called `Theme`. The room list panel in the room manager and its create, change and refresh buttons are declared with these names, so the code is hard to read. Each widget should be declared under a name that says what it is, and layout and behaviour should stay the same.

Right now the room manager declares `roomListPanel` as an `ImageButton`, which is really a styled container with a border layout by default. The three action buttons are declared as `Theme`. The container class is being renamed to `LightContainer` and keeps its constructors and `applyStyle`. The button class gets the new name `LightButton`. The old names will no longer exist, so every use has to move with the rename: this class, `LoginPanel`, `EmoticonPicker`, `OptionsPanel`, `MacroSettingsPanel`, and the `instanceof` checks in `BufferedPanel` and `StyledContainer` that push styles down to children. Labels move to `LightLabel` at the same time.

I'm renaming the classes outright, not adding subclasses or aliases under the new names. Aliases would leave two names for each widget and keep the confusion alive. Only the declared types change here. The fields, their construction and how they are used stay the same. The compiler is the main check that nothing still refers to the old names. After that, a quick visual check should confirm that the room list panel still picks up styling through the renamed `instanceof` branch.